The configuration screen's name/value entries rely on the `pairs` utility library's `ObjectPair`, which the project is moving away from. The screen should build on the platform's standard pair type, with entries still sorted and displayed by name.

Inside `ConfigurationController`, the private `ConfigItem<S>` extends `ObjectPair<String, S>` from `pairs` and implements `Comparable<ConfigItem<S>>`. Its comment says sorting and row text use only the display name. Its constructor simply passes both parts to the superclass. I want to drop the `pairs` import and base the class on `android.util.Pair`. That class is not final and has a matching two-argument constructor, so `super(item1, item2)` carries over unchanged. This is less churn than writing a separate holder class, because the comparison and display logic keep working off the first element.

I still need to check how the rest of this file reads the two parts of a `ConfigItem`. `android.util.Pair` exposes public `first` and `second` fields, so any calls to `ObjectPair` accessor methods would need to be rewritten. I also need to check any `equals` or `hashCode` behaviour callers may depend on. A test should confirm that items sort by name only and that each row shows the name.